The track-info helpers on the audio activities have names that hide what they do. "cancelTrackInfoCallbacks" only nulls a task field, "finishTrackInfoRequest" only nulls the item, and "refreshTrackInfo" only zeroes a scroll offset. Callers should say plainly which piece of state they reset, so the dialog flow is easy to follow.

In the listener's onInfoLoaded, dialog 3 is dismissed and then three static helpers on Audio476442 run before dialog 2 opens. Their bodies are trivial. cancelTrackInfoCallbacks sets trackInfoTask to null, finishTrackInfoRequest sets trackInfoItem to null, and refreshTrackInfo sets trackInfoScrollY to 0. Nothing is cancelled, finished or refreshed, so a reader could believe a handler is being drained or the view reloaded. The comment "cancels pending track info callbacks" repeats the misleading claim. I will rename the helpers for the field each one resets and reword the comment to "clears the pending task". I will not inline the field writes, because the helpers are probably there for access from these separate classes.

Behaviour must stay identical. The call order stays the same: the task is cleared first, then the scroll is reset, showingTrackInfo is set, the item is cleared, and dialog 2 is shown. The same renames apply to the other call sites of the track-info helpers in the other classes and in Audio476459, which has the same helpers. There is no new logic to test. A test would only confirm that both the loaded and the fallback paths still leave the task and item null, the scroll at 0, and dialog 2 shown.